The accuracy level fragments import the shared LevelView interface under per-level aliases such as AccuracyLevel28View. This suggests each level has its own view contract when it does not. Readers are misled and searches for LevelView implementers miss these classes, so the fragments should refer to the interface by its real name.

AccuracyLevel28Fragment_20 imports app.game.base2.LevelView under the alias AccuracyLevel28View. It then lists that alias as a supertype next to BaseLevelFragment<AccuracyLevel28Logic> and View.OnClickListener. The alias adds no type of its own. It only renames the shared interface, so a reader could believe a level-specific view contract exists somewhere. The same pattern repeats across the accuracy fragments for levels 1, 4, 5, 6, 7, 17, 18, 20, 36 and 46. I'll drop the alias and use LevelView directly, in the import and in the supertype list.

Another option is a real per-level interface for each level. That would only add empty types, because these views all expose the same contract. Dropping the alias changes nothing the compiler sees: the class implements exactly the same interface. I still need to check the fragments not covered here for the leftover alias pattern. A build that compiles all the fragments is enough to confirm the change. No behavioural test applies.